Several names in StatSprite and the code around it say the wrong thing. The vertical camera offset is read through Camera.getHitbox(), which suggests a collision box. The list of rising value texts is called effects2. The parameters of the attach and setup overrides carry names like tile, rank2, cmap and tangible, which do not match what the base class in Actor uses them for. Readers are misled, and the same misleading names recur across the rendering code. The naming should be consistent and describe real meaning, with behaviour unchanged.

StatSprite keeps a Vector of {value, age} pairs named effects2. It draws each entry as text and lifts it 4 pixels per frame of age. It removes the entry and reinserts it at the same index while age stays below 10. To place the text it subtracts Camera.getCameraX() and Camera.getHitbox() from stats[8] and stats[9]. Camera.getHitbox() plainly returns the camera's vertical scroll, because the code treats it the same way as getCameraX. So it should be called getCameraY. The same call shows up in Actor.renderIcon, SpriteList, Enemy.drawPooled and the map drawing in Game, and all of them need to switch together or the build breaks. I also need to check the Camera class itself for the accessor's declaration and for any other callers.

I rename effects2 to floatingTexts to match its comment. The attach and setup overrides only forward to super. For setup, Actor names its first four parameters x, y, dx and dy, so I mirror those and use ready and owner for the last two. I probably mirror attach as exps and loop as well, but Actor's declaration still needs a look to confirm. In Actor.setup the parameters now shadow the fields, so the body has to assign this.ready and this.owner explicitly. A plain ready = ready would silently do nothing, and that is the one place where a rename could change behaviour.

Beyond these, related renames sweep across the same files: animation in place of flag and dir, item in place of owner2, effectAnimator, setDirection and computeAnimation. I keep them purely mechanical and do not restructure the remove-then-reinsert loop. A test should confirm that floating texts still rise and vanish after ten frames. It should also confirm that screen positions are unchanged, and that setup still stores ready and owner on the actor.